The circle tab's "宣传素材" (promotional material) and "推广海报" (promotion poster) pages have no test coverage. A regression could break copying text, sharing, saving images or opening a poster, and nothing in the suite would catch it. I want tests that drive these pages the way a logged-in user does. On the material page, that means copying an article's text, sharing it as a mini-program link that carries my invite code, and saving its images to the image folder. On the poster page, that means opening a poster, seeing my name and QR code, and saving it locally.

The test class already logs in against a fake backend with `login(backend, MY_TEL)`. It opens circle sub-tabs through `circleTab(...)` and works the list through `child`, `position` and `click`. The existing tests cover the article feed, such as praise toggling. The material and poster tabs reuse the same `BaseQuickAdapter` and `recyclerView`, but no test touches them. I can write both new tests almost entirely from helpers the class already has.

For the material page, I scroll to the end first so any paging loads, then count the store's articles with `content_type == 1` and compare that count to the adapter's data size. That pins down the filter. Next I find article "3201". Copy should put exactly `store.article("3201").content` on the clipboard. Share should record a `UMMin` in `ShareAction.SHARED` whose path contains `ic=CIRC2003&id=701`. That checks that the invite code and article id both go into the mini-program path, and it is the part a user's referral depends on.

Saving images is the hard step. The click goes through a storage-permission check, so I grant the write and read permissions on the shadow application first. The download itself goes through OkDownload, which probably gets its context from its `ContentProvider`. Robolectric does not instantiate manifest providers, so I call `Robolectric.setupContentProvider(OkDownloadProvider.class)` before clicking. The alternative would be adding a test hook in production code to inject a context, which is worse than mimicking what Android does at startup. I'll leave a short comment explaining why the provider is created by hand.

The download runs off the main thread, so I can't assert right after the click. I assert the toast "后台下载中，请相册查看" first. Then I poll up to 100 times, sleeping 100 ms and calling `idle()` each time, until both `m1_1.png` and `m1_2.png` exist under `FilePathConfig.Companion.getImagePath()`. The loop also ends early once both files are there. The first file is expected to be the image combined with the QR code, which is what the test name promises. After the loop I assert that both files exist, so a timeout fails clearly instead of hanging.

For the poster page, I count `content_type == 2` articles the same way. Clicking `iv_image` on poster "3302" should start `PosterDetailActivity`, and its `poster_img` extra should end with `/img/p3302.png`. I check the suffix rather than the full string so the backend host stays out of the assertion. I grant the permissions, then launch that intent. The detail screen should show the logged-in user name "圈子新人" and a `BitmapDrawable` in `iv_qr_code`, which shows the QR code was generated rather than left as a placeholder. Then tapping share and then `ll_save_local` in the `ShareDialog` should toast "保存成功，请相册查看".

The only new import is `OkDownloadProvider`. The other types the tests use, such as `File`, `Manifest`, `Intent`, `BitmapDrawable`, `ClipboardManager` and the activity classes, probably already come in through this test class's imports, but I still need to check that before building. No production code needs to change. If save fails under Robolectric for a reason other than the provider, I'll look into that separately rather than loosen the assertions.